The film-jobs wallet test opens a film's detail page by building a fresh row from the grid adapter and calling click on it directly. A test like that passes even when the real row on screen can't be tapped, for example when it is collapsed, off-screen or covered. The test should open the first film (Mắt Biếc) the way a user would, by pressing its visible row on the films screen, and it should fail when that row has no room to be pressed.

At the moment `tickets` waits until the films grid holds two entries and the cinema locations list has two. It then calls `getAdapter().getView(0, null, grid)` and fires `performClick()` on the `card_view` of that view. That view is inflated separately and never attached or laid out, so the click shows only that a listener is wired up. It does not show that the row the user sees is present and has a size. I want to use the row that is really rendered. I find it by the text "7.5", Mắt Biếc's IMDb rating, inside the grid. From there I walk up the parents until I reach the view whose id is `card_view`, because that card is what takes the tap.

Before pressing, I assert through `Screens.hasRoom` that the card's `filmBackground` picture has room. A row with a zero-size poster then fails the test here and does not slip through. After that, `Screens.press(card, "7.5")` taps it. Both helpers come from `com.ralrivo.myvinaphone.Screens`, so the file needs that import. One edge case remains: if "7.5" is not inside a `card_view`, the climb up the parents runs out of ancestors and throws. A failure there is acceptable. The rest of the flow stays the same. It still expects `FilmDetailActivity` next and waits for "Lotte Cinema(1)".